When the bottom product panel in the frame/stone dialog slides down and fades out, it only turns invisible. It should really be gone after the dismiss animation, so it stops occupying layout space and stops catching taps over the content beneath it.

Today, in two places in FrameStoneDiaFrag, I dismiss the panel by animating bottomBinding.rootLayout downward by the root's height and to alpha 0 over 500 ms. After that the view still has its original visibility. It is transparent and offset, but it is probably still laid out, and it may still take touches over whatever sits beneath it. In the second spot I also clear the bound product with setProduct(null).

The fix is to set rootLayout to View.GONE once the animation finishes, using withEndAction on the same animator in both places. I prefer this to calling setVisibility right after start(), which would cut the animation short, and to adding a separate listener, which is heavier for this need. I still need to check the code that shows the panel again. It must set the view back to VISIBLE before animating it in, or the panel would stay hidden. A test should confirm that after dismissal the view is GONE and that reopening shows it again.